The guide pages look up their views through R.ViewIds, which is not the standard generated class for view IDs. The guide screens should resolve their views through the normal R.id IDs defined in their layouts, so that these pages build and work consistently with the rest of the project.

Right now ImageTextGuide.createView inflates view_guide_page_1 and finds iv_person_img, tv_box_content, iv_next_btn and layout_guide_dialog through R.ViewIds. The same pattern runs through ContinueHintGuide, NextStageGuide, ExploreOneGuide, NotesHighlightGuide and StartExploreGuide. That includes StartExploreGuide's onClick, which compares v.getId() against R.ViewIds.tv_start_explore. IDs declared with @+id in layout XML land in R.id, so these lookups should go through R.id. I am not sure what R.ViewIds refers to. I should check whether anything else in the project still depends on it before dropping it.

The fix is a direct reference swap to R.id with the same ID names. The ID names and the rest of each method stay as they are, so behaviour after inflation should not change. I would rather do this than add a mapping layer, because R.id is what the layouts already generate. Remaining R.ViewIds uses in files I have not touched also need converting. The onClick comparison matters especially, because a wrong constant there fails silently instead of crashing. A test should inflate each guide page and assert that every looked-up view is non-null. It should also check that clicking tv_start_explore reaches listener2.